The chart fragments read and pass their "deviceId" argument through opaque calls named T3 and U1 rather than the standard Fragment argument accessors. Readers can't tell what these calls do. The fragments should use readable, standard argument handling so the code is easy to understand and maintain.

PowerChartFragment stores "deviceId" with fragment.T3(args) in newInstance. In injectDependencies it reads the value back with U1().getInt("deviceId", -1) and passes it to PowerPresenterModule. These names are unclear, though by their use they act as the Fragment's set and get for arguments. The sibling fragments ChartFragment, StatisticsFragment, PowerStatisticFragment and TeploluxStatisticFragment follow the same pattern and also use other unclear names where they mean the context, the activity, the resources and lifecycle methods such as onCreate and onStop. I'll switch them all together to setArguments and getArguments so the family reads the same. Adding local helper wrappers would only keep a second layer of naming, so I won't.

Behaviour should stay the same. A fragment built without newInstance has no arguments bundle, so getArguments() returns null and the call throws instead of falling back to -1 as the comment says. In PowerChartFragment getArguments() is still called without a null check. I'll leave that as it is. A test should check that newInstance(id) gives an arguments bundle whose "deviceId" equals id, and that the presenter module receives it.